In the video grid, tapping an item fires a profile request through the same ServerUtilities that loads the grid. That reply lands in the grid's success and error callbacks, which treat it as page data. Profile replies should leave the grid's paging state and list unchanged.

The grid fragment is the single listener for its ServerUtilities instance. In onItemClick it calls serverUtilities.getaProfile() and then opens PlayVideoFragment, and the existing comment already notes that the profile reply reaches OnRequestSuccess or OnRequestError. Neither callback checks requestType. On success it goes into the page-parsing try block and hides the bottom progress there, so a profile JsonNode is handled as a page of videos. On error it hides the progress and sets pageFailed = true. Either way, a reply that has nothing to do with the grid can change the grid's state.

The smallest fix is to return early from both callbacks when requestType is PROFILE_GET, and to update the comment to say they leave that reply aside. A second ServerUtilities instance with its own listener would also separate the replies, but that is a bigger change. Any other request types that reach these callbacks probably deserve a look too. A test should send a PROFILE_GET success and then a PROFILE_GET error, and check that the grid's items, pageFailed and the progress state all stay as they were.